The picker screens hand results back with a bare 1004 result code, and the recording progress tick uses a literal 100 ms. These magic numbers are scattered and easy to get out of sync. Callers should rely on one shared, named result code, and the tick interval should be named too.

Today CameraFragment calls setResult(1004, …) before finishing with the recorded clip under "extra_result_items". ShowFragment, VideoDisposeActivity and ImageDisposeActivity hard-code the same 1004. The receiving side matches on that number, so one typo would silently break the result path. I want every return site to use ImagePicker.RESULT_CODE_ITEMS. The value must stay 1004 so existing callers keep working. The "extra_result_items" key stays a literal for now; that is a separate cleanup.

The progress ticker in the recorder uses Observable.interval(100, …).take(times). The comment ties 100 ms and 300 ticks to the 30 s limit. I'll use a named PLUSH_PROGRESS constant for the interval. It has to stay 100 ms, or the limit drifts unless times is rederived from it. A test should check that each screen finishes with the result code the caller expects and that recording still stops at the time limit.